The animatable value classes still build and return keyframe animations through short, unreadable class names such as `k5.a_2`, `k5.f_2` and `j_2`. The aim is to refer to the named Lottie keyframe animation types instead, so that each `createAnimation()` branch says plainly what it builds. Behaviour must not change.

In `AnimatableScaleValue`, `createAnimation()` switches on `type`. Type 0 builds `k5.f_2` and every other type builds `j_2`, both over `this.keyframes`, and the return type is the bare `k5.a_2`. None of those names tell a reader what animation comes out. The shared contract in `AnimatableValue` is moving to `BaseKeyframeAnimation` and `Keyframe`, so this class has to follow or it will stop matching the interface.

I am mapping `f_2` to `IntegerKeyframeAnimation` and `j_2` to `ScaleKeyframeAnimation`. I keep the raw, non-generic return type because the class extends the raw `BaseAnimatableValue`, and adding generics here is a separate step. The switch and its default branch stay as they are, so every type other than 0 still falls through to the scale animation. The `k5.j_2` import goes away and the three Lottie keyframe imports replace it. The sibling value classes and `TrimPathContent` get the same renaming. A test should check that type 0 yields an `IntegerKeyframeAnimation` and that any other value, including negative ones, yields a `ScaleKeyframeAnimation` built over the same keyframes.